The skeleton-loading helpers and several presenters are being moved to Kotlin-style APIs: the skeleton is built from the RecyclerView itself, and plain setters become properties. The quiz-edit screen still calls the old setter-style forms and has to keep building.

Right now the quiz-edit fragment builds its answer-list placeholder by calling getSkeleton with the RecyclerView passed as the first argument. It then calls setAnotherSkeletonAdapter with CompatQuizAnswersEditSkeletoAdapter. In onViewCreated it hands the listener over through presenter.setCompleteEditQuizListener. Now that the skeleton helper is a receiver-style call on the RecyclerView and the extra adapter and the presenter's listener are properties, these calls have to follow. Other fragments such as StoryBoard, Dialog and NotificationSettings make the same switch. presenter.setRouter stays a method call, so I leave it alone.

The behaviour should not change. The skeleton uses the same LinearLayoutManager and layout id 0, gets the same alternate adapter, and is still shown right away. The listener and router must still be set before attachView, so the order in onViewCreated stays as it is. A test should check that the skeleton appears with the alternate adapter, that showQuestions still hands over the real adapter, and that the presenter already holds the listener once the view is attached.